During checkout, the payment screen first asks for the km. If the driver cancels that prompt, the screen must not be able to pay. Today a card can still be picked and the pay button pressed, and the screen may try to send a payment while no payment options are on screen. Pressing pay in that state should do nothing: no payment request to the server and no new dialog. Separately, the server's ISO-8859-1 details html should render with that charset. A regression test should cover the cancelled-km case.

In PaymentActivity, validatePayment only guards on paymentOptionsMessage being null. It treats a received options response as meaning the screen is ready to pay. In the checkout flow a km dialog comes first. If the driver cancels it, the options response may still be present, probably arriving in the background, but showOptions is probably never run, so optionsSpinner has no adapter. Pressing pay then goes past the guard and works from a spinner with nothing in it. The simplest precise fix is to widen the early return so it also fires when optionsSpinner.getAdapter() is null. Tying readiness to what the driver can actually see is more accurate than adding a separate "km confirmed" flag. A separate flag would also need the same care on every path into showOptions.

While in showOptions, I am switching detailsWebView from loadData to loadDataWithBaseURL with a null base URL and null history. The existing comment says the html is ISO-8859-1. loadData treats its encoding argument as base64-or-not rather than as a charset, so the stated charset is not reliably honoured. The existing options test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, while still checking for "Saldo devedor da conta".

The new test stores a Visa in CreditCardRepository and builds the activity from checkoutIntent. It waits up to 20000 ms for the latest dialog to be an AlertDialog containing kmEditText, then presses its negative button. Next it selects position 1 in creditCardSpinner, clicks payButton and pumps. It asserts two things. The latest dialog is still the km one, so no refusal or confirmation dialog appeared. The server has received no PaymentMessage. It needs the ShadowDialog import.